The share-calendar detail screen's fields have vague names: `remindSelected` vs `remindType`, `shareEvent`, `userDefinedRemind`, `refreshRemindText`, `refreshState`. They don't say which reminder index belongs to all-day events and which to timed ones. We want clearer names so the two reminder paths can't be mixed up.

The all-day reminder picker's confirm callback copies `picker.type` into `activity.remindSelected`. It then calls `refreshRemindText`, writes the index as a string into `shareEvent.setRemind`, and for type 4 also sets `userDefinedRemind` as the custom remind. The apply listener does the same but uses `remindType`. From the names alone you can't tell that one is the all-day index and the other the timed one. `shareEvent` is just the event being edited.

I'm renaming the activity fields and methods: `remindIndexAllDay` and `remindIndexTimed`, `event`, `remindSeconds`, `updateRemindText`, and `updateTongbuInfo` for the old `refreshState`. Every listener that reaches into the activity has to switch together, including the apply listener's doc comment and the add-to-personal check listener. Behaviour stays the same: only type 4 touches the custom remind, and other types still leave an earlier value on the event. A test should confirm that picking type 4 still stores `remindSeconds`, and that other types leave the stored custom remind untouched.